The map setup in SimpleMapActivity calls GoogleMap, MarkerOptions and CameraPosition through single-letter method names whose meaning is unclear. It should use the readable Maps SDK methods so it is maintainable, while still placing the grey marker and the same tilted camera view.

Today the setup passes a MarkerOptions chain built with d1, h1 and g(0, 1) to googleMap.a. It then passes a CameraPosition builder chain of c, e, a, d and b to googleMap.h, by way of com.google.android.gms.maps.b.a. The comments say what these do: the marker uses the grey marker drawable at location, and the camera uses location and zoomLevel. Matching the arguments to the public API gives addMarker with icon, position and anchor(0, 1). The camera becomes moveCamera with CameraUpdateFactory.newCameraPosition, and a builder of target, zoom, bearing(0), tilt(45) and build.

I use moveCamera rather than animateCamera so the view still jumps into place at once, as the single camera call does now. The anchor stays (0, 1), the marker's bottom-left corner, and it should not be "corrected" to the usual bottom-center. The nearby googleMap.g().a(true) and googleMap.d() calls have equally unclear names and still need a look. Other files that use the same pattern probably need the same treatment. A test should check that the marker sits at location with anchor (0, 1), and that the camera target, zoom, bearing 0 and tilt 45 all match.